The reminder editor dialog in the note editor runs on a private dialog wrapper and builder. Its Save, Delete and Cancel buttons and its two spinners all go through shared listener classes that pick an action by a numeric code, so nobody can tell from the dialog what each control does. Please move the dialog onto the Material Dialogs library and have each control do one clear thing. Save keeps a future reminder and marks it not yet fired. Delete removes the reminder and its pending alarm. Cancel puts back the reminder the note had when the dialog opened. The note editor's own note must end up with the same reminder.

Right now ReminderEditDialog holds a Dialog2 built from a DialogBuilder. I set the builder's fields directly: color, autoDismiss, contentBelowTitle, and three listener fields that each hold a DialogActionListener with a byte code (0 save, 1 delete, 2 cancel). The custom view comes from dialog.holder.customView. The day and repeat spinners get an ItemSelectedListener, also keyed by a byte. The adapter's header label is a field called darkText. None of the actual save, delete or cancel logic sits in the dialog, so following a button press means jumping into a shared class and matching byte values by hand.

I want the dialog on MaterialDialog.Builder, with its fluent calls: onPositive, onNeutral and onNegative as lambdas, widgetColor, autoDismiss and cancelable, then build(). I get the custom view and the action buttons from the built dialog. I keep setCanceledOnTouchOutside(false), because the dialog should only close through its buttons. I could keep the byte-coded listener for the buttons as well. But the library takes plain callbacks, so each button can call a named method on the dialog directly. That puts the behaviour next to the state it changes: calendar, note, backupNote and the editor activity. The spinners and the time view still use small listener classes, and I rename the spinners' one to ReminderItemSelectedListener. They need somewhere to call, so the dialog also exposes selectDay, showDatePicker, showTimePicker, setDate, setTime and setRepeat. The adapter field becomes headerText. I also switch the settings lookup to AppComponentProvider.get(...).appSettings(). I need to check that the index I read there is the one that decides 12- versus 24-hour time, because the pattern depends on whether it is even.

Save runs validateTime first and returns if the time is not in the future. It then writes the calendar time into the note, clears the fired flag, and copies alarm, recurrence rule and isReminderFired=false onto editorActivity.note, which I take to be a UIModelNote; I should confirm that type. It does not arm the alarm, because the editor does that when it saves the note. validateTime already disables the positive button when the time fails. I still need to check how autoDismiss(true) interacts with that early return, so that a rejected save does not close the dialog anyway. Delete zeroes alarm, recurrence and fired on both notes and calls NoteAlarmReceiver.cancelAlarm with the note id, because that alarm may already be scheduled. Cancel copies alarm, recurrence and fired back from backupNote and leaves the editor's note alone.

In the day spinner, position 0 is the header and does nothing. Position 1 sets today and 2 sets tomorrow, and both keep the chosen time of day. Position 3 opens the date picker, seeded from the calendar. setDate updates the calendar, the note's alarm and the header label, then validates again. setTime sets hour and minute, zeroes seconds and milliseconds so the alarm lands on the minute, updates timeView, and validates. The time picker is 24-hour exactly when the format pattern is "HH:mm". The repeat spinner position is the recurrence rule directly (0 none through 5 yearly), so the spinner order has to match the way NoteAlarmReceiver reads the rule.

Other code has to follow. The listener classes need to call these new methods instead of switching on bytes internally. HeaderSpinnerAdapter needs the renamed field. The ReminderManager date picker and DialogShowListener must accept the arguments I pass. Dialog2, DialogBuilder and DialogActionListener may then have no callers, which is worth checking.

Tests should pin down several things. Save with a future time sets alarm and recurrence on the editor's note and clears the fired flag. Save with a past time leaves the notes unchanged. Delete cancels the alarm for the right id and zeroes both notes. Cancel restores all three backup values. Choosing "tomorrow" keeps the hour and minute. setTime produces a time with zero seconds and milliseconds.